When I tap a folder in the all-files picker screen, nothing visible happens. The screen stays open, so I have to press back before the calling screen gets the chosen folder's name, count and type. Tapping a folder should hand back that choice and return me right away.

Inside the adapter's view-building code in AllFileActivity, each row's click listener captures its own bean. It builds an Intent carrying "name", "num" from getNumber() and "type" from getPlace(), and calls setResult(1, intent). Nothing after that closes the activity. The result is stored, but the caller only receives it once the user leaves the screen some other way. Setting a result without finishing is the whole cause of the problem.

The direct fix is to call finish() right after setResult in the same listener, and to update the comment so it says the screen closes. I'll keep result code 1 and the extra keys as they are, since the caller probably relies on them. If the user presses back without tapping a row, the result should stay whatever it was before; I haven't checked what the caller expects in that case. A test should tap a row and check two things: the activity finishes, and the returned result carries code 1 with the same name, num and type as the tapped row's bean.